Job tests that click through the app sometimes fail depending on which tests ran before them. A click in one test can leave ButterKnife's click handling switched off, so taps in later tests quietly do nothing and those tests time out. Each test should start with clicks working, whatever the previous test left behind, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener uses a static "enabled" switch. A click turns it off and posts a task that turns it back on. Under Robolectric, a test can end before that task runs. The switch is static, so it stays off into the next test, and that test's first performClick is dropped. Right now waitFor only idles the main looper and then polls the condition, and loginAs calls backend and clears the stored user_id before building LoginActivity. Neither one resets the switch. A stale "off" from an earlier test therefore survives.

I plan to add a helper, enableClicks, that sets the private static field to true by reflection. I will call it in waitFor right after idling the looper, and in loginAs right after backend(), since those are the points every job test passes through before it clicks. Reflection is fragile: if the field is renamed, the helper should fail loudly with an IllegalStateException rather than be skipped. Draining the posted task is not enough, because the leftover task belonged to an earlier test and may never run. Some test code probably also waits on partial state. For example, one case-source test should wait until the first row really shows "钱女士" before clicking it. A good test runs a clicking test followed by a second clicking test and checks that the second click still takes effect.